The stat dispatch handler is out of step with the stats helpers and the upload listener it uses. Its calls to build a stat and to report upload progress no longer match those APIs. It should build stats through StatUtils.createStat and report progress through the listener's current callback, so the module builds and events are recorded as before.

Right now enqueueStat builds a Stat on the caller's thread with StatUtils.buildStat, wraps it in a MSG_ENQUEUE_STAT message and sends it to handler2. The upload loop calls listener.onStatus(2) after a read whenever a listener is set and count is not zero. StatUtils already offers createStat(eventName, JSONObject), marked @NonNull, and parseStats now builds each list item that is a JSON object with it. I want every stat made by that one factory, so stats queued one at a time and stats parsed from a list get the same timestamp and fields. I could keep a thin buildStat wrapper, but that leaves two names for one job, so I call createStat directly.

The listener callback becomes onStateChanged. The argument 2 and the condition that count is not zero stay the same. Every listener implementation probably needs the same rename, and I still need to search for any remaining callers of buildStat or onStatus. A test should check that enqueueStat posts a stat carrying the given event id and ext, and that the listener gets state 2 only when count is not zero.